In the action type dialog, choosing an entry with the keyboard is ignored. Only mouse clicks update the remembered choice, so a user who arrows to the second entry still gets action type 1. Every way of changing the selection should be respected.

At the moment the listener on oActionType is registered for SWT.MouseDown and copies getSelectionIndex() into selected. Keyboard navigation never fires that event, so selected keeps whatever it last held, 0 by default. getActionType() then maps 0 to type 1 and anything else to type 2. The result is that a keyboard-only user always gets type 1 unless they have clicked. There is also a subtler issue: on mouse down the selection may not have moved yet, so the index read there could be the old one.

I am switching the listener to SWT.Selection. It fires after the user has changed the selection, whether with the mouse or the keyboard. The rest of the handler stays as it is. The comments in the handler and in getActionType() need rewording so they talk about selection changes rather than clicks.

A test should drive the list with arrow keys and check that getActionType() returns 2 for the second entry. It should also check that leaving the selection untouched still returns 1.